The SmsApp binder test has two gaps. It starts the service by naming the class directly, so it would still pass if the manifest entry that telephony uses to bind the service were wrong or missing. Its length and division checks are also thin. They mostly look at single fields or part counts, and a wrong code-unit count, remaining count or split point could slip through. The test should bind the service the way telephony does, through the manifest action, and it should pin the full length result for plain GSM text, extension-table text and 16-bit text, plus the exact sizes of the divided parts.

Right now setUp calls Robolectric.setupService(SmsApp.class) and binds it with an empty Intent. That proves the class can return a binder. It does not prove that an Intent carrying the action "com.motorola.android.telephony.ISmsApp" and restricted to our own package resolves to this service. Telephony reaches the service through that resolution, so a typo in the manifest action or a missing service entry would go unnoticed here.

I want to build that Intent, resolve it with the package manager via resolveService, then load the class named in info.serviceInfo.name and hand it to setupService. The Intent to pass to onBind is the same resolved one, not a blank one. Class.forName throws a checked exception, so setUp now declares throws Exception. If resolution fails, info is null and the test fails in setUp. That is the signal I want, even though it shows up as a crash rather than a tidy assertion. I keep the rest of the setup as it is: the remote Binder wrapper that forces asInterface to return a Proxy, and the assertFalse that mSmsApp is not a Stub. The remote path is what actually exercises parcelling.

For lengths, the current check asserts segment counts for a 160-character string and for GSM_161, the 161 code-unit count, and code-unit sizes for Chinese text. I will assert whole arrays with assertArrayEquals instead. "hello" should give {1, 5, 155, 1, 0, 0}. The euro sign, which sits in the GSM extension table and so costs two septets, should give {1, 2, 158, 1, 0, 0}. Two CJK characters should give {1, 2, 68, 3, 0, 0}. Those cover the plain, extension-table and 16-bit cases, and they check remaining counts, which nothing checks today. The trailing two fields are pinned as zeros. Whatever they stand for, the value coming back over the binder should stay stable. Once the full arrays are in, the separate size-3 check on Chinese text and the 161 code-unit check become redundant or low value. I will drop them but keep the two-segment check for GSM_161. The forced 7-bit and calculateLengthWithShift checks stay as they are.

For division, the current test checks only that there are two parts. I will assert the part lengths exactly: 153 and 8. That pins the concatenated-segment limit, where a 7-bit segment with a user data header holds 153 septets. The existing join check still confirms no characters are lost. I need java.util.Arrays for the list comparison.

Nothing outside the test should need to change, assuming the manifest already declares that action. If these numbers fail against the current implementation, it means the implementation is wrong.